The contact loading helpers, starting with the diff-load helper, still log through the short `TrtcLog.d` and `TrtcLog.e` calls. The rest of the contact code, such as the sync logic in `SeoroContactDB`, already uses `TrtcLog.debug`. The helpers should use the same named debug and error entry points so that logging across the contact module goes through one consistent API. Every message and its level must stay as it is today: what is logged as debug stays debug, and the two empty-number warnings stay errors. Contact loading and diffing must not change.

The diff-load helper extends the full-load helper and logs at many points. It logs the cursor size after its query and a warning when `loadContactList` or `addTypeData` finds a null cursor. It logs each new contact id it puts, the "add common data" step, each phone or email mime branch, the final diff size before calling `listener.onContactsLoaded`, the strings being compared in the string-equality check, and each changed contact id in the last-put step. All of these go through `TrtcLog.d`. The two places where a contact or source contact has no numbers go through `TrtcLog.e`.

Elsewhere in the contact code the logging already uses the longer names. `SeoroContactDB` calls `TrtcLog.debug` in its sync and cache paths. The helpers are the part that still uses the one-letter forms. That leaves two ways of logging the same thing. If the short forms are being retired, probably alongside other API renames happening now, these call sites would also stop compiling. I still need to check whether `TrtcLog.d` and `TrtcLog.e` remain on the facade at all. Either way, the helpers should follow the rest of the module.

The fix is a mechanical rename at each call site: `d` becomes `debug`, and `e` becomes `error`. The tag, the concatenated message and the level all stay exactly as they are. I am deliberately not adding a local wrapper or a static import alias in the helper. A wrapper would hide the inconsistency rather than remove it, and a future reader would have to look up yet another indirection. I am also not changing any levels while touching these lines. The "cursor is null" messages arguably deserve error level, but that is a behaviour change for whoever filters logs and belongs in a separate decision. Moving the two empty-number messages down to debug would be just as wrong.

Some edge cases are worth keeping in mind even though nothing about them should change. The "contact mdn is empty" message concatenates `compareContact`, which can be null there. String concatenation renders that as "null" rather than throwing, and the renamed call keeps it that way. The string-compare log runs before `compareTo` and after the null guards, so its position relative to those checks must be preserved. The message arguments are still built eagerly on every call, as before, so the rename has no effect on cost in the per-row loop.

The same rename has to happen in the sibling helpers so the module ends up uniform. That covers `FullLoadContactHelper`'s `getCursor`, `createContactList` and `loadContactList` messages. It also covers `FullDeleteLoadContactHelper`, including its delete-size log, and the factory and `getOemContact` logs in `ContactHelper`. The Korean tablet message in `ContactHelper` should keep its text unchanged. After that I should search the project for any remaining `TrtcLog.d(` or `TrtcLog.e(` calls, and also check whether `TrtcLog.w` or `TrtcLog.i` have the same naming issue in these files.

Behaviourally there is little to test beyond a clean build. If the logging facade can be swapped for a recording fake, one check is worthwhile. Running a diff load over a cursor with a contact lacking numbers should produce the same messages under the same tag at the same levels as before. That means debug for the progress lines and error for the two empty-number warnings. The listener should still receive the same new and deleted contact maps.